After a configuration change such as a screen rotation, the company name edit dialog comes back with an empty message and company name, because those values are lost when the fragment is recreated. The dialog should keep its message and the name the user was editing.

In onCreate, CompanyNameEditDialogFragment reads dialogMessage and companyName from its arguments only when savedInstanceState is null. When the fragment is recreated, the bundle is non-null, so both fields stay null. Nothing in onCreate restores them from the saved state, so the recreated dialog has no message or starting name. The arguments bundle is kept by the framework across recreation, so it is the reliable source for these values every time.

I'll read both values from getArguments() on every creation and drop the null check. Writing the fields into onSaveInstanceState would be the other choice, but it duplicates what the arguments already hold. The text the user has typed is probably restored into the EditText by its own view state after the view is built, overriding the argument name. I still need to check that the view setup does not overwrite that restored text, and that the view has an id so its state is saved. A test should recreate the fragment after the user edits the name and assert that the message is present and the edited text survives.